The owner panel cannot load its data today. Once the saved session is restored and the profile is fetched, the panel also needs the tenant's licence information, the business metrics and the owner status, but the catalog API client has no calls for any of them. The owner screens therefore stay incomplete. Please add these three authenticated reads against the owner API. A failed request should surface the server's error text, or the HTTP status when the body is empty, so the panel can show a readable error.

The catalog API client now offers ticket pushes and sync URL building. pushTickets goes through onIo with an ApiCallContinuation and takes a caller-supplied baseUrl. OwnerSessionViewModel's profile load wants three more things: the licence reply to keep as tenant info, the metrics it stores as appState, and the status it stores as ownerResult. None of these can be fetched yet, so that view model has nothing to call.

For the licence I can reuse the existing request path, onIo with a CatalogRequestContinuation, since that already produces a LicenseResponse. Metrics and status decode into OwnerBusinessMetrics and OwnerGenericResponse. Building a new continuation class for each type would be heavy. Instead I'll add one private generic GET helper that takes a KSerializer. It runs on Dispatchers.IO, sends Accept: application/json and the bearer token, and decodes with the shared json. I'll hard-code the owner host rather than take a baseUrl, because the owner profile and refresh requests already name a fixed host. These calls should match them.

For errors, a non-2xx reply throws ApiException carrying the body. If that body is blank, the message becomes "HTTP " plus the code, and the code is passed in either case. A null body becomes an empty string. A successful reply with an empty body will probably fail to decode, and that case still needs a look. Tests should check the Authorization header, the body-versus-"HTTP code" message choice on failure, and that each endpoint decodes into its own type.